Renaming a document folder from the rename dialog can fail quietly. The dialog closes and reports the new name as if it worked, even when the folder was not renamed on disk. On failure, the dialog should stay open and show the name error instead.

Right now `renameDir` calls `File.renameTo` and throws away its result. The click handler checks `isDirExist(name)` and that the name actually changed. After that it always clears the error, dismisses the dialog and calls `listener.onNameChanged(name)`. `renameTo` can still return false for reasons those checks don't catch, and then the UI and the listener believe in a name that doesn't exist. I'll have `renameDir` return the Boolean from `renameTo`, or false when `path` is null. Success then gates the dismiss and the callback. On failure I'll set `textInputLayout.error` to the existing `error_name` string and enable the error, so the user can try another name. That is better than a toast because the dialog already shows errors that way.

`RenameClickListener` ignores `renameTo` in the same way, so it gets the same treatment. A test should force `renameTo` to fail, for example with a null path or a read-only directory. It should then check that the dialog stays open, the error is shown and `onNameChanged` is never called. A successful rename should still dismiss the dialog and notify the listener.